The element names used in screen analytics are now singleton objects instead of plain constants, and the Java analytics implementations still refer to them the old way. The WeChat link-existing-account screen, the other WeChat login screens, sign-up and sign-in OTP verification all need to pass the element value correctly again. The result should be that these classes build and report exactly the same events as before: the same page, element and action type for every visit, leave, tap, success and failure. Dashboards and funnels built on these events must not break.

Every method in WeChatLoginLinkExistAccountScreenAnalyticsImpl builds an ActionEvent from the page, an ActionElementName member and an ActionType, then tracks it. The element is written as ActionElementName.MOB_NONE or ActionElementName.MOB_WE_CHAT_LOGIN_LINK_EXIST_ACCOUNT, as if it were a static field. Each element is now probably declared as a nested singleton object, likely in Kotlin. From Java, that expression names the object's class, not a value, so it is no longer a valid argument to ActionEvent.builder. The instance has to be reached through its INSTANCE field.

I could make the element type expose Java-friendly static fields so no caller changes. That would mean keeping a second declaration for every element in step with the objects, which is more to maintain than it saves. Rewriting these few Java classes in Kotlin would also work, but it is a bigger change than needed. So I append .INSTANCE at each call site. The same edit applies to the sibling classes for check email, link new account, sign-up and OTP verification, and probably to any other Java caller I find by searching the project. Kotlin callers need no change.

The events themselves must not change. Each method keeps its action type (VISIT, LEAVE, CLICK, SUCCEED, FAILED). The login tap and its outcomes stay on the link-existing-account element. Forgot password stays a CLICK only. Sign-up keeps its "attempted_with_phone" property. The comments naming elements such as MOB_VERIFY_OTP remain accurate. A test should call each method with a mocked analytics and check the tracked event's element and action type. It should compare against the singleton itself, so that a mix-up between the link-existing-account and forgot-password elements would be caught.